The craft help dialog still refers to the old colour holder, ColorPalette, and loads its section atlas through loadAtlas. Neighbouring UI classes, such as the team competition rows, the rewards dialog and the car stats tooltip, are moving to the project's current colour constants and atlas accessor. Bring CraftHelpScreen in line with them so it builds against the same API and stays consistent with the rest of the screens. The dialog must look and behave exactly as it does now: the same colours, icons, fonts, sizes and wrapping.

CraftHelpScreen builds each help row from three things. The first is an AdaptiveLabel for the name and the description, coloured with ColorPalette.colorD7EFFC. The second is an ImageWidget icon taken from "atlas/Craft.pack" through GameApp.loadAtlas and tinted with the same colour. The third is a separator made from a RoundedColorDrawable in ColorPalette.color415785Alt2. The extra-text row at the top also uses ColorPalette.colorD7EFFC. The other UI files in this migration read the same constant names from Colors and fetch atlases with getAtlas, so this screen is one of the remaining places still on the old names.

The fix is mechanical. I swap every ColorPalette reference for the Colors constant with the same name: colorD7EFFC and color415785Alt2. I replace loadAtlas("atlas/Craft.pack") with getAtlas using the same path. The file already uses ImageWidget, so unlike the sibling classes it needs no ShaderImage replacement. I leave the font sizes (26 and 47), the padding (30, 54), the image size 90 and the wrap and alignment settings as they are. The comment says the atlas is loaded once per section. Since it is called inside the per-item builder, I should check that getAtlas is the cached lookup the name suggests and does not reload the pack on each call. If it returns null for an atlas that was never loaded, findRegion would fail, so I also need to confirm that Craft.pack is loaded before this dialog opens. The imports probably need updating too, so that Colors resolves and ColorPalette is dropped if nothing else in the file uses it.

There is no behaviour change to test directly. The check is that the file compiles once ColorPalette is no longer imported here. Beyond that, a quick visual or snapshot check that the dialog opens and shows the icons from Craft.pack, tinted in the same colour as before, with the separator in the same colour, confirms that the renamed constants hold the same values.